When a player dies holding rainbow tools or weapons, the mod keeps that gear and gives it back on respawn. The kept gear lives only in server memory, though. If the server stops or restarts while the player sits on the death screen, the gear is gone for good once they respawn. Gear that the mod promised to keep through death should also survive a server restart between death and respawn. It must still be returned exactly once, and duplicates must never appear.

Today the death handler collects every rainbow item from the dead player into a list and stores it in the static KEPT_ON_DEATH map, keyed by UUID. onPlayerClone removes the entry on a death clone and gives the stacks to the new ServerPlayer. Removing the entry is what stops a second Clone from returning the gear twice. The weakness is that the map is the only copy. A static field does not outlive the server process, so a restart between death and respawn loses the gear. The player does go back into the save while dead, so their own data is the natural second store.

I plan to keep the map as the fast path and also write the same stacks into the player's persistent data under a mod-specific key. That key is a ListTag of compound tags, each stack serialized with ItemStack.save using the level's registry access. I prefer this over a world-level SavedData store. Persistent data travels with the player's own save file and needs no extra bookkeeping. It is also still readable from event.getOriginal() inside the Clone event. The map stays because in the normal case it already holds the live stacks and parsing is unnecessary.

On clone, I take the map entry first. Only if that is null and the saved list exists do I rebuild the stacks with ItemStack.parse, skipping any that fail to parse. In every death clone I remove the saved tag, whichever source was used, so a later Clone finds neither copy and the return still happens once. I also need to check whether persistent data is copied to the new player on clone. If it were copied before the handler removes the tag from the original, the new instance would keep a stale copy and could get the gear again on its next death. That needs a look. An empty list still returns early, and the existing give-back loop is unchanged.

A test should kill a player carrying a rainbow weapon and clear the in-memory map to stand in for a restart. It should then fire a death Clone and assert that the new player receives an equal stack and that the saved tag is gone. A second Clone must return nothing. The ordinary path, where the map entry exists, should still return the gear once and leave no tag behind.